The serializers for `ItemDetail` and the other models start reading and writing by calling a method `a` on `Decoder` and `Encoder`. That is not the standard structure-opening call. I want them to use the normal serialization API so the models build and round-trip reliably.

Today `ItemDetail`'s `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `v_2` writer from `encoder.a(descriptor)`. The rest of both methods uses those objects: element reads on the reader, and `s(...)` and `x(descriptor)` on the writer. The names `a`, `a_2` and `v_2` are unclear. What matters is that `a` is probably not something `Decoder` or `Encoder` actually provide, so each model depends on a call that may not resolve. The fix is to open the structure with `beginStructure(descriptor)` and wrap the resulting composite in `a_2` or `v_2`. That keeps every later call in the method unchanged. Rewriting each body against the raw composite API would be far more invasive.

The same one-line change is needed in `TrackedState`, `PlansResponse`, `SubscriptionState`, `Plan`, `PublicUser`, `ChatChunk`, `PublicUsersResponse`, `ProfileUser` and the other serializers. I still need to confirm two things. First, that `a_2` and `v_2` have constructors taking the composite. Second, that closing the structure forwards to `endStructure`. A test should round-trip `ItemDetail` with default and non-default optional fields. It should check that defaults are omitted unless `x(descriptor)` is true and still decode back to the same values.